Several multi-type list adapters and the code that feeds them identify row kinds by bare numbers such as 997/965, 857/503 and 837/957/180. These are repeated in the adapter registrations, in the switch cases and in the places that build items. Any mismatch quietly leaves a row with no layout or no data bound. The item-type ids should be defined once per bean and referred to by name everywhere.

Right now TypeRightAdapter registers 997 to the nofree layout and 965 to the free layout. Its convert switches on the same literals, with 997 for the paid branch and 965 for the free one. Separately, TypeActivity and GengduoFragment build MulTiTypeBean items using those same numbers, mapping content_type 1–2 to 997 and 3–4 to 965. Nothing ties the three places together. The other adapters have the same problem: MulTiFreeAdapter with FreeModel, ReplyAcAdapter, and Css_fsRecyclerAdapter. As its comment says, a type that is not registered has no layout, and an unmatched case binds nothing.

I'll give each bean named constants (Type0, Type1, and Type2 for MultiItem_Css_fs) holding the existing values. Then the adapters and producers reference MulTiTypeBean.Type0 and similar names. Switch cases need compile-time constants, so these must be static final ints, not enum values or getters. Keeping the numbers unchanged means behaviour is identical. The producers do not have to switch over at the same time. Stale comments that quote the raw numbers, like the ones in ReplyAcAdapter and FreeModel, still need a look. A test should check that each producer's type maps to a registered layout, for example that content_type 3 yields a free row.